Cancelling a delete operation in the message-deletion action is unreliable. The cancel timer tears the connection down even while the worker is still mid-request. Each cancel leaves a timer thread alive. A second delete call made while one is running overwrites the background and source-path settings of the active job. Cancelling should stop only the in-flight request, leave no stray timers, and not disturb a running deletion.

Right now stopNetworking sets m_fStop and schedules a ThreadTimer that calls closeConnection() 100 ms later, no matter what state the worker is in. If the networking thread is still running, that full close probably races with the worker's own cleanup and can leave it touching a connection that has already been closed. The Timer is also never cancelled, so every cancel leaves a timer thread behind. Separately, the overload that takes _fInBackGroundNoFeedback and _strFromPath writes those fields unconditionally, so a call that arrives during an active run clobbers the state the worker relies on. Also, m_fRunning and m_fStop are not set when a new thread starts, so a stale stop flag from an earlier cancel could carry over.

My plan is to set m_fRunning = true and clear m_fStop right before starting the thread. I pass the Timer into ThreadTimer so it can cancel itself after firing. In the timer, I read m_httpCon into a local once. While running, I only close that connection, and only if a stop is still requested and it isn't null, so the worker finishes its own cleanup. When not running, I keep closeConnection(). The settings overload writes its fields only when not running. I still need to confirm that the worker clears m_fRunning on exit. Tests should cover cancel during and after a run, check that no timer thread is left alive, and check that a concurrent call doesn't change the active settings.